The height picker dialog, along with its sibling wheel dialogs for weight, water target and age, is built on single-letter classes, fields and methods. Examples are extending `d`, overriding `h()`, setting `c.f`/`c.b`/`c.c`, and configuring the wheel through `G`, `B`, `Q`, `l(170)`, `N`, `O` and `g()`. Nobody can read or safely change these dialogs without guessing what each letter means. I want the dialogs expressed in terms of meaningful names for the popup base, its config flags, the wheel picker and its callbacks, with behaviour left exactly as it is today. The listener's confirm method also needs a clearer name.

Today `HeightDialogView` extends `d`. In `h()` it sets `c.f`, `c.b` and `c.c` to false, binds views, then clears and refills `items` with 301 strings from "0" to "300". `getDringMLPicker()` builds an `a_2<String>` over those items. It toggles several cryptic fields and methods on the picker, preselects index 170, and installs a `b` callback whose `a(int, String)` stores the item in `selectedHeight`. It then returns `g()` as the wheel view. Both buttons call `b()` to close the dialog, and the confirm button then passes `selectedHeight` to `listener.onClickCallback`.

The logic itself is not wrong. The trouble is that none of these names say what they do. Judging by how they are used, `d` is the popup base class, `h()` is its creation hook, `c` is its config, and `b()` is dismiss. On the picker, `G` plus `i()` likely toggle looping, `h(int)` sets the text colour, and `B` is the text size. `Q` is the unit label, and `j()` applies the text style. `H` plus `m()` control the divider line, `F` is a weight flag, `l` selects an index, and `E` and `C` are the highlight and divider colours. `N` is the per-scroll callback, `O` is the pick listener, and `g()` returns the content view. The other wheel dialogs use the same set identically, and `WaterAgeDialogView` uses the same base and picker. That makes this a rename across the shared popup and picker types, not a local cleanup. The meaningful names have to exist on those types first, and every dialog has to move at once, or nothing compiles.

One option is a thin named wrapper inside each dialog that forwards to the letters. I'd rather rename at the source. Wrappers would leave the letters in place and multiply across four dialogs. Since all the call sites change, I can also rename `HeightSelectListener.onClickCallback` to `onPositive`, which says that it fires only on confirm. Any implementer of that interface elsewhere has to be updated, and I still need to search the project for them.

The edge cases are about keeping the order of side effects. The loop flag must be set before its apply call, and the line flag before its own. The text size and label must be in place before the style is applied. The selected index of 170 must come after the items are loaded. The three config flags all stay false, even though they are written as one chained assignment here and as separate lines in the siblings. The `(Activity) context` cast is untouched, and the comment warning that it throws `ClassCastException` still applies. In `onClick`, cancel only dismisses, and confirm dismisses and then calls the listener only when it is non-null. The button ids 2131297277 and 2131297278 do not change.

A test should pin down three things. After `onCreate()`, the item list holds exactly 301 entries, and calling it again does not duplicate them. The picker starts at index 170, so confirming without scrolling delivers "170". A wheel callback with some item updates what `onPositive` receives. Cancel should never invoke the listener, and confirm should not crash when the listener is null. Similar checks belong on the weight, target and age dialogs for their own defaults.